The minimum-version check compares versions wrongly when a part has more than one digit. An app at 2.10 is apparently treated as older than a required 2.9. Users on a newer release must not be forced to update. Users on a genuinely older release still must be.

In VersionUpdater, enforceMinVersion checks VersionUpdater.appVersion against minVersion. If the app is too old it records the forceUpdate app info and makes the user leave. I still need to look at how it compares the two. The symptom suggests it compares them as whole strings, or in some other way that is not numeric part by part. That ordering puts "2.10" before "2.9". The fix is to split both versions on dots and compare each part as an integer, left to right. Where one version has fewer parts, the missing parts should count as zero.

Edge cases are versions of unequal length, such as 2.1 against 2.1.0, and parts that are not numeric. For those I will probably fall back to treating the part as zero rather than throwing an exception. The test needs to cover both directions. With app 2.10 and minimum 2.9, forceUpdate stays null. With app 2.9 and minimum 2.10, forceUpdate becomes "1".